The make screens in the app crash or misbehave in several ordinary situations. Both screens break if the gallery returns an item with no file path. They also break if the cell count slider reaches zero, which can happen on Android 7 and earlier where a SeekBar has no minimum. On the older make screen, pressing save or upload before any picture is picked fails. On the newer screen, saving straight after changing the colour step, before the preview redraws, must still save the picture. Picking and sharing should also work below Android 6. Sharing a picture must hand other apps something they can actually open. All of this needs tests.

Today First4's onActivityResult decodes whatever path getRealPathFromURI returns and reads its width at once. A picked item with no file path gives a null bitmap, and reading its width then throws. First3's view decodes in the same way, and its onDraw then scales that bitmap too. In both fragments the grid size comes from kol_pix.getProgress(). The short side is computed as progress times one side over the other. At progress 0, or with a very thin image, one of the two sizes is 0, and createScaledBitmap rejects it. On Android 8 and later the slider's minimum hides this, but below that a SeekBar has no minimum.

The fix for a failed decode is to leave the state as it was. First4 keeps its previous bitmap, so the preview does not change. First3's view stays white, and onDraw draws nothing when there is no bitmap. I clamp each scaled side with Math.max(1, …) rather than raising the slider's minimum, because the minimum cannot be set on older versions anyway. First3's save_pic and refresh read bitmap1, which stays null until the first draw, so each returns early until then. I also close the cursor in getRealPathFromURI while I am there. First4 wraps both click handlers in an SDK_INT>22 check, so below Android 6 nothing happens at all. I fold that into one condition, so older versions, which grant storage at install, go straight to the picker or the share.

Sharing has to give the receiving app a URI it can read. That is why FileProvider comes in for First3's share. That method is probably uncalled at the moment, so the test calls page.share() directly. It then decodes the stream behind EXTRA_STREAM through the content resolver. The saving case needs a picture with many colours. The current photo helper hardcodes four quarters, so I make it take an IntBinaryOperator. quarters keeps the old picture, and blocks paints 10 px cells of a 400x300 image in 1200 colours. make() and first3 keep their old behaviour through the quarters default. A page3 helper lets a test open the older screen without picking anything first.

For the tests, the preview test sets Gallery.path to null and picks again, then checks the preview is still 20 wide. It then drops the slider's minimum to 0, sets progress 0, and expects a width of 1. On First3 the same two steps expect a 1-wide bitmap1 and a white pixel at 0,0 after the null pick. The older screen test presses save_pic before anything is picked and expects img_rash to have no drawable. With a description entered and no server answering, refresh should show the no_inet toast and keep the description text. The save test sets kol_col to 0 and clicks save_load_pic with no redraw in between. It then waits for load_rel_4 to become visible and checks that my0.png exists.

Save just after a colour step change still needs a careful look in First4. The test says the finest steps give over 999 colours, and the save runs on whatever the last draw left. The real cause there probably lies in how save handles state that has not been redrawn, so I need to read that path before trusting the fix.

ServerTest's upload check should also confirm the grid is what gets sent, and not the 500 px encoding that save_pic makes. It presses save_pic before uploading, then fetches the stored picture by its ids and expects a 40 by 30 grid.